Two off-by-one errors cause crashes on malformed input. Parsing a consent string that is one character short should return an empty map, but it reads past the end. Building arc segments from an odd-length float array should drop the dangling value, but it indexes out of bounds.

The consent parser demands that the string begin with '1' and hold one code per ConsentType after it. That makes the minimum length the number of types plus one. The guard uses >= against ConsentType.values().size, so a string of exactly that size passes. The loop starts at index 1 and reads one character per type, so its last read falls one past the end and throws. The comment already promises an empty map for anything else, so I tighten the check to a strict greater-than. I don't add a try/catch, because that would hide real bugs. Longer strings still pass, as before.

The arc segment count rounds up with start.size % 2, so an odd array gets an extra segment. That segment reads start[offset + 1], and end[offset + 1], past the end. Plain integer division drops the unpaired value, which matches the comment. I should probably also check whether end can be shorter than start. Tests should cover: a consent string of exactly types-count length giving an empty map, the valid types-plus-one length parsing, and 3 or 5 floats giving 1 or 2 segments without throwing.